On the RenneVia entry screen, submitting an empty value crashes the app instead of going through the regular billet entry. Separately, each time the input observer is set up again, for example when the view is recreated, another text watcher is attached to the input field, so input is handled more than once. Submission should tolerate empty input, and exactly one watcher should react to typing.

The submit path decides between the insurance action and the regular billet action by checking whether the first character is "8". It calls `value.first()` before `value.isNotEmpty()`, so an empty string throws before the emptiness check ever runs. The check is meant as a guard, so I am only reordering the two conditions so the `&&` short-circuits. An empty value then dispatches `RenneViaEntryAction`, the same as any value that does not start with 8.

`inputTextObserver` creates a new `BilletTextWatcher` and adds it on every call. Nothing ever removes it, so repeated calls stack watchers on `binding.inputField` and each keystroke is processed several times. I will keep the current watcher in a nullable field, remove it before creating and adding the new one, and leave `BilletTextWatcher` itself untouched. Where and how often `inputTextObserver` is called still needs a look. If `binding` is re-inflated, removing from the new field does nothing but does no harm. Tests should cover submitting an empty string (regular action, no crash), a value starting with 8 (insurance action), and calling the observer setup twice, after which a single edit is handled once.